The loading indicator in LayoutContentRenderer gets its color by reading defaultColor through a null-cast ColorValues.Companion reference. It should use the real companion's default color so the indicator gets a proper color argument and does not depend on a null reference.

Inside the box, LayoutContentRenderer calls LoadingIndicatorKt.LoadingIndicator with a center-aligned modifier, and the color argument is `((ColorValues.Companion) null).defaultColor`. The comment above it admits the value is read through a null companion reference. If defaultColor compiles to an instance getter or field access, this throws a NullPointerException during composition whenever the loading state renders. If it is a static field reached through a typed null, it only works by accident and is unclear to read.

The fix is to read ColorValues.Companion.defaultColor directly and drop the stale comment. I am not changing the other arguments (the zeros, composer, 48, 28) or the composer.r()/E() calls that close the node. I still need to check that ColorValues.Companion is an accessible static singleton that exposes defaultColor. A test should render the loading branch and confirm it composes without throwing and that the indicator receives the companion's default color.